The social affinity client interface builder has no way to record which experiments are enabled, so loggers cannot attach the active experiment flags (repeated field 6) to the client interface message. We need callers to be able to append a whole collection of experiment names at once.

Today the builder only has a constructor that starts from the message's DEFAULT_INSTANCE; nothing writes to enabledExperimentsFlags_ on the message. That list may be an immutable shared default, so appending to it directly would fail or touch the shared state. The message class is getting a static helper, access$20400$ar$ds, which replaces the list with a mutableCopy when it isn't modifiable. So the builder method has to call copyOnWrite() first, to get a private instance, then the helper, and only then add each flag.

I'll take an Iterable<String> and loop over it with add. I won't reach for a bulk addAll, because the helper is the only setup the message offers and a plain loop works with any iterable. Edge cases: an empty iterable should leave the list as it is, apart from making it writable. Repeated calls should append rather than replace. A test should build with two batches of flags and check that the order is kept and that DEFAULT_INSTANCE's list stays empty. Callers among the populous loggers probably still need wiring.